The calculator output view no longer fits the rest of the app. It depends on small in-house helpers for HTML parsing, string search and replace, and colour lookup. The surrounding code is moving to the standard AndroidX equivalents and a shared formatter in the app's format package. Report builders and fragments also call the output view with names such as addText, beginTable, addTextCell, addNumberCell, endTable and clearContent, which it does not provide. The view should build against the current libraries, answer to those names, and render exactly as it does today.

Today OutputLayout reads its default and alternate text colours through ContextColors.getColor and turns each line into styled text with HtmlFormat.fromHtml(str, 0). When line breaking is on, it finds the first ": " with TextUtils2.indexOf(str, ": ", 0, 2) and rewrites every ", " with TextUtils2.replace. So "Speed: 10, 20" becomes "Speed:<br>&emsp;10<br>&emsp;20". The public surface includes appendHtml, startTable, startRow, finishTable, appendLeft, appendRight, appendAligned, appendBlankLine, reset, setIndent and the static showEmpty.

The need comes from two sides. The helper classes it imports are being dropped in favour of the real AndroidX ones. The neighbouring fragments already switch to Fragment, getActivity, getString and MaterialAlertDialogBuilder. The report code, such as DrillChartBuilder, now imports app.format.Formatter and works with OutputLayout, probably through the calling names listed in the task. I have not checked every caller, so that mapping still needs a look.

I could rename the existing methods, but appendHtml and the table methods are probably still called elsewhere, and renaming would break those callers. Instead I keep the current methods and add thin forwarding methods under the names callers use. Several names collapse onto one method. addText, addLine and notifyListeners all go to appendHtml, so addLine gets no extra break of its own. beginRow and newRow both go to startRow. addNumberCell and addHeader both go to appendRight, and appendLabel and addCell both go to appendAligned. addSpace forwards its textSize to appendBlankLine, clearContent goes to reset, and the static resetWith goes to showEmpty. For the internals I use ContextCompat.getColor, HtmlCompat.fromHtml with flag 0 (legacy mode), and plain String.indexOf and String.replace. The Formatter import moves to app.format.Formatter.

The edge cases are in the breaking logic. String.indexOf(": ") searches from the start and returns -1 when there is no match, so the colon >= 0 guard still skips strings without a colon. Only the first colon is broken, and the end < colon guard stays as it is. I am assuming TextUtils2.indexOf with 0 and 2 meant a plain search from index 0, though that argument's meaning is unclear and worth confirming. String.replace is literal and replaces every occurrence, which matches the comment that every ", " is broken. The colour resource ids stay the same. After the alternate-colour line, the colour still resets to the default, not to whatever was active before.

Tests should pin down that "Speed: 10, 20" with breaks on yields "Speed:<br>&emsp;10<br>&emsp;20", and that only the first ": " is split. A string with commas but no colon should still get its breaks. Text with no separators should pass through unchanged, and the same HTML should be stored and displayed. Each forwarding method should produce the same children as the method it wraps. The alternate-colour line should leave this.color at defaultColor afterwards.